On a phone set to a locale that writes decimals with a comma, such as German, the payout dialog prefills the balance as something like "12,50". Recording that prefilled payout should clear the whole balance, and it does not. The chore form's money reward has the same fault when an existing chore is opened and saved again. Both prefilled amounts should survive a save unchanged in any locale.

In PayoutDialog, the money field is prefilled by formatting balance.moneyCents / 100.0 with "%.2f". That call uses the default locale. Under Locale.GERMANY it produces "12,50", and the code that reads the field back probably expects a dot. I haven't checked it, but the likely result is that the amount is rejected or misread, so the prefilled payout does not clear the balance. ChoreForm has the same problem, because String.format("%.2f", …) formats the stored cents for the money reward. I'll pass Locale.ROOT to both calls so the text always uses a dot. The other fix the code suggests is making the parser accept commas, but that would change input rules everywhere. Since the prefill is machine-generated, pinning its format is the narrower change. The field only gets a prefill when the balance is positive, and zero or negative balances still leave it empty.

The payout file may need a java.util.Locale import, so I'll check. In tests, I'll set the default locale to GERMANY only inside a wrapper and restore it afterward. One test reopens the payout dialog and records the prefilled amount, then asserts that balanceFor gives moneyCents of 0. Another saves a $12.50 money chore, re-saves it under comma decimals, and checks that it still reads $12.50.